The delete confirmation dialog is wired to the wrong views. The dismiss text and click handler sit on the title, and the action label and the button that starts the deletion sit on the cancel button. As a result the dialog reads wrongly and "OK" does nothing. The dialog should show the title in the title, put the dismiss action on cancel, and start the deletion from OK.

Right now DeleteFilesTask puts clearText into binding.tvTitle and makes tvTitle dismiss the dialog. It puts title into binding.tvCancel, and tvCancel is the view whose listener dismisses and then starts the work. tvOk only gets btnText and has no handler of its own, so it appears to do nothing. The comment says only one button starts the work, so the fix is to move each role to the view whose name matches. tvCancel gets clearText and dismisses. tvTitle gets title and no click handler. tvOk gets the listener that dismisses and then runs the task.

ImportFilesTask and ExportFilesTask have the same swap, so they need the same correction. Any test that drives the dialog by clicking tvCancel to confirm now has to click tvOk instead. The shared-album test probably moves to a confirm helper for this. A test should check three things: clicking tvOk runs the deletion, clicking tvCancel leaves the files untouched, and tvTitle shows the title text.